The playlist table model no longer matches the names used elsewhere in the project. The title comparator and the source's disc accessor have been renamed, so this model does not compile. It needs updating so the playlist view builds and keeps its sorting and disc loading.

Right now PlaylistTableModel2 builds its title sort with a TitleComparator. In fireTableDataChanged it asks playlistSource for its disc through getDisc(). When that returns null it resets rows to an empty list and returns. The comparator is now NameComparator and the accessor is now getCurrentCd(), probably as part of a wider rename. So the fix is to point at the new names and change no behaviour. Keeping the old names through aliases or wrapper methods would only hide the rename. I still need to check that NameComparator takes the model in its constructor the same way TitleComparator did. I also need to check that getCurrentCd() still returns a CddbDisc.

The null check stays exactly as it is. A source with no current CD still gives an empty row list. The constructor still calls fireTableDataChanged before it sets up the comparators, and activeComparator still defaults to numberComparator. Other users of the old names probably need the same update. A test should check two things. First, a null current CD gives zero rows. Second, sorting by title with the new comparator orders rows the same way the old one did.